The model classes in the items package mark their JSON fields with annotations named a_2 and c_2, imported from a package called c.d.c.x. These names are unclear, and it is not obvious to anyone reading the code that they drive JSON mapping. We want these models, starting with AddToBasketNetworkItems and its nested classes, to use the standard Gson annotations instead. JSON keys and field behaviour must stay exactly as they are, so that responses keep parsing the same way and the models are readable and maintainable.

Today every field in AddToBasketNetworkItems carries two annotations, a_2 and c_2, imported from c.d.c.x. From how they are used, c_2 takes a string that is the JSON key ("CategoryId", "Description", "Errors" and so on), and a_2 takes no argument and sits on every field as a marker. That pattern matches Gson's SerializedName and Expose. The nested classes follow the same pattern: ProductItemImageModel, ProductItemPriceModel, ProductItemOptions and OptionItems. Nothing in these classes explains the short names, and a reader has to guess what they do.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap them in one for one. Every a_2 becomes Expose and every c_2 becomes SerializedName with the same key string. I could leave the odd imports and just add comments, or wrap the Gson annotations in aliases of my own. Both would keep a layer of indirection that serves no purpose. Using the library names directly is what anyone who knows Gson expects to see.

The key strings must carry over character for character. Several of them look like typos: "CurrancyDisplayName", "OptionLable", and in BrandDetails "TiwtterUrl". They probably match what the server sends, so correcting them would silently stop those fields from being filled. I keep them as they are, and the Java field names too, such as currancyDisplayName and optionLable, so getters and callers stay untouched. The field types, the null initial values on the lists (errors, productItemImageModel, productItemPriceModel, productItemOptions) and the non-static inner class structure also stay as they are. The comments about null and not-empty lists still hold afterwards.

Some care is needed where the marker is missing. In CountriesItems, countriesList, isSucceeded and the fields of CountriesList have only c_2, with no a_2. I must carry that asymmetry over exactly: SerializedName alone, with no Expose added. If the shared Gson instance is built to skip fields that lack Expose, adding or dropping it would change which fields get parsed. I still need to look at how the Gson instance is configured to know whether that matters here. Either way, a strict one-to-one mapping keeps behaviour the same.

The same replacement has to happen in every model in this package that imports from c.d.c.x: BrandDetails, CountriesItems, AreaItems, CityItems, AddressItems, BrandsItems, and probably others. I should search the project for any remaining imports of c.d.c.x.a_2 and c.d.c.x.c_2 so none are left behind. I also need to check that the build already declares the Gson dependency, and whether there are keep rules that refer to the old annotation names and need updating so the new ones are kept.

A test should feed a sample JSON body to Gson and parse it into AddToBasketNetworkItems. The body should hold the top-level keys and nested arrays for images, prices and options (including option items). The test then checks that each field is filled, with special attention to the misspelled keys. A second case should leave the lists out and confirm they stay null rather than empty. If the app's Gson uses the Expose filter, the test should use the same configuration and check that CountriesItems parses exactly as it did before.